In LocationActivity, the code passes raw numbers where Android constants belong: 80 for the dialog gravity, 1 for the text size unit, and -16777216 for the text colour, with a comment explaining it. Readers have to decode these values. Replace them with readable, self-explanatory equivalents and keep the on-screen behaviour exactly the same.

Right now the URL picker is a TextListDialog shown with showWithGravity(80). The "查看视频" action view gets setTextSize(1, 14.0f) and setTextColor(-16777216), and a comment notes that the last value is opaque black. These are the literal values of Gravity.BOTTOM, TypedValue.COMPLEX_UNIT_DIP and Color.BLACK. Using the named constants makes the intent clear and lets me drop the explanatory comment. It needs imports for Color, TypedValue and Gravity. I could use COMPLEX_UNIT_SP for the text size, since that is the usual choice for text, but that would change how the text scales with the user's font settings. Keeping DIP preserves the current rendering.

Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical. Nothing else should need to change. A quick manual check would confirm it: the dialog still opens at the bottom, and the action label is still 14dp black text.